MediaPlayActivity does not compile in the current build. It refers directly to four playback pages that are deliberately kept out of the build for now: device record playback, local file playback, the live preview list and alarm message playback. This follows the README section "What stays out of the build". Because of these references the whole module fails to build, and that also blocks the cloud playback and live preview pages, which are in the build. The activity needs to compile and keep working for the pages that exist, while still routing to the other four once they are added back.

At the moment MediaPlayActivity imports LCMediaDeviceRecordPlaybackFragment, LCMediaLocalPlaybackFragment, LCMediaLivePreviewListFragment and LCMediaMessagePlaybackFragment and calls each constructor directly. Each factory method puts together a Bundle from the intent extras, calls setArguments and returns the fragment as a BasePlayFragment. The record factory picks cloud or device playback from ri.getType(). All four of these classes are excluded from the build, so those four imports and `new` expressions are compile errors. That is the whole problem: nothing is wrong with the runtime logic, only with the static references.

The way to fix this is to remove every compile-time mention of these classes and still keep each call site working. I will create the fragments by fully qualified class name. The activity already has the FragmentManager's FragmentFactory, and its instantiate(ClassLoader, String) is the usual way to build a fragment from a name, which is what the framework itself does when it restores state. It needs a public no-arg constructor, and the old code was already calling `new X()` with no arguments, so that holds. A plain reflective Class.forName plus newInstance would also work, but it adds checked exceptions and skips any custom factory set on the activity. The other modules moving in the same direction use names too, with startPage by string and Intent.setClassName, so this matches them.

I will add one small helper that instantiates the fragment through the factory and casts it to BasePlayFragment, and four string constants holding the qualified names. I will also add a comment that points to the README section and says each one goes back to its constructor when it joins. The local variables change from the concrete types to BasePlayFragment. That is fine because they are only used for setArguments and return. In createRecordPlaybackFragment the variable is assigned from both branches. The cloud branch keeps its direct constructor, since LCMediaCloudRecordPlaybackFragment is in the build and its import stays.

There are edge cases. If the activity is opened with a route for one of the missing pages, instantiate will throw at runtime instead of at compile time. That is the accepted trade while those pages are out. I am not adding a catch that quietly returns null, because some callers may not handle null and a clear crash is easier to diagnose. The guard that returns null when "file_path" is missing still runs before any instantiation, so that path is unchanged. Argument handling is identical, since setArguments happens after creation just as before. The string constants are easy to get wrong. A typo compiles fine and only fails at runtime, so each name has to be checked against the real package paths: fragment.device, fragment.local, fragment.livelist and fragment.message under iot_play_module.

If the build shrinks code, name-only references will not keep these classes once they return. That probably matters little now, but it should be looked at when they come back, for example whether keep rules are needed. The other modules that open pages by name have the same concern.

A test should check that cloud record types still produce LCMediaCloudRecordPlaybackFragment, and that a missing "file_path" still yields null. It should also check that asking for an absent page fails with the factory's instantiation exception rather than a ClassCastException or a silent null. Once any of the four pages rejoins, a test should confirm that the name resolves and that the fragment receives the same arguments as before.